Highlighting a bar in the segment bar chart crashes in two cases. Tapping a single stack entry throws instead of highlighting that segment. A bar whose data is null or not numeric throws while parsing its base value. Highlighting should work in both cases and fall back sensibly.

In the highlight path of SegmentBarChartRenderer, a stacked bar with a specific stack index fetches the entry's Range and then does `throw null`, so highlighting one segment always fails. For non-stacked bars the lower bound comes from `Float.valueOf(bar.getData().toString())`. That throws a NullPointerException when data is null and a NumberFormatException when the text isn't a number. SegmentBarBuffer parses the base the same way, so drawing hits the same crash. For the single segment, I set y1 and y2 from range.from and range.to. The overridden prepareBarHighlight orders them, so their order doesn't matter.

For the base, I add one static helper, baseOf(BarEntry), which returns 0 for null data or unparseable text. The buffer calls it too, so drawing and highlighting always agree on the base. Tests should cover null data, non-numeric text, a numeric string, and highlighting a single stack index.